The settings screen tests repeat the same long chain to press the positive button of the open confirmation dialog. The chain appears once in the biometric-toggle test and once in the unregister test. The imports are also out of order: the BiometricManager import sits apart from the other android imports, and the Password import sits in the middle of the mobileidlib imports. This is a readability cleanup only. Each test should say plainly that it confirms the dialog, and the imports should be grouped and sorted. No test behaviour should change.

Two tests in SettingsTest click a control, idle the main screens, and then confirm a dialog. They confirm it by taking the first child fragment of app.current(), requiring its view, finding R.id.message_dialog_button_positive and clicking it. The biometric test and the unregister test carry the same two-line chain, and the chain hides what the step does. I want a small private static helper that takes the MainScreens instance and does exactly that lookup and click, with a short doc comment saying it presses the positive button of the settings screen's open dialog. I'll put it next to the existing type helper so the file's helpers stay together.

The helper keeps the exact same calls, so the behaviour of both tests holds. That includes the assumption that the dialog is the fragment at index 0. I'm not making the lookup more general, for example by searching for a DialogFragment, because that would change what the tests depend on, and this is meant to be a pure refactor. Each call site keeps its MainScreens.idle() before the confirm. The biometric test keeps its idle after it; the unregister test goes straight to waitFor on the welcome destination.

While I'm in the file, I'll move the BiometricManager import into the android.* block in alphabetical order. I'll also move com.brivelia.identity.password.Password ahead of the mobileidlib imports so the group sorts correctly. A related tidy-up in ErrorScreensTest removes its local waitUntil wrapper in favour of calling MainScreens.waitFor inline. That suggests waitFor's checked-exception handling is dealt with elsewhere, which is worth a check. No new test is needed. The existing assertions on biometric.isChecked(), on preferences, on the welcome_fragment destination and on the toast text must still pass unchanged.